The media tools class and its Android implementation still carry a "24" suffix in their names (Tools24, Media24Android). The suffix probably dates the code rather than describing it, and it leaks into every caller in MainActivity, Wallet, Recordings, VideoCut and others. Rename them to plain names so the code reads clearly. Behaviour must not change: video shrink, cut, duration lookup and the Wallet alarm should all work exactly as before.

In MainActivity the App helper holds a Media24Android instance, and onCreate publishes it through the static Tools24.MEDIA. canShrinkVideo checks encoders against Media24Android.AVC, and shrinkVideo delegates to the static Media24Android.shrink. Other classes reach the same hook: Recordings and VideoCut read Tools24.MEDIA for durations, and Wallet reads it for walletAlarm. They also use helpers such as Tools24.readable, list, fresh and saved. This is a pure rename, Tools24 to Tools and Media24Android to MediaAndroid, including the nested Media interface and the Work type.

I am renaming rather than adding aliases or a forwarding class, because a half-renamed API would be worse than either name alone. Every reference has to move at the same time, or the build breaks. I will grep the whole project for Tools24 and Media24 to catch the files I have not opened yet. Some string values stay as they are, such as the "t24" data directory passed to dataDir in Recordings. Changing them would orphan existing caches on users' devices, so they stay. Nothing else in MainActivity changes, including the JobService and TileCache setup. A test only needs to show that it compiles and that the MEDIA hook is still wired: shrink availability and VideoCut's "can" flag should behave as before.